The reimbursement order screen has only one automated check: an order with no subject is refused. Nothing checks what happens after that. Submitting an order with a subject but no cost lines should be refused with the "no cost details" message, and nothing should be stored. Once a cost is added, the order should be stored in review with its amount and cost type, and the screen should close with success. An existing draft should also reopen with its subject and costs, and saving it should keep the edit. These are the main paths users take, and they should be covered before anyone changes this screen.

Today the test class for the add-order screen has one test. It starts the backend, logs in, opens the screen, taps submit with an empty subject, and checks two things: the screen is not finishing, and the count of "approvals" records is unchanged. Nothing exercises the submit path once a subject is filled in. Nothing exercises the save path, and nothing covers opening the screen on an existing order through the "reimbursementOrderId" extra. I want two more tests in the same class, reusing the server and login it already sets up.

The first test fills the subject with "四月交通报销" and submits with no costs. The screen should show the toast "此报销单无费用明细，请录入后再提交审批！", and no approval with that title should exist. Then I give it one cost and submit again. This time I expect a stored record with status 2, money "120", and "交通费" as the first costItems entry's costType. The screen should also finish with RESULT_OK. I look up records by title through server.find on "approvals", which gives null while nothing matches. Because the request is asynchronous, I poll with Ui.waitFor rather than asserting straight away.

To add the cost, I could drive the add-cost activity and relay its result, but that drags a second screen into this test. Its editors are better covered in their own tests. Instead I build a CostItem.Cost the way that screen hands it back, wrap it in a CostItem under the "intentForData" extra, and pass it to onAddCostResult on the costInfoList view. This still goes through the list view's own handling of the result. I should check that onAddCostResult can be reached from the test, and that submit reads the total and the cost type from the list the view holds.

The submit and save buttons seem to ignore clicks that come too close together; the comment I plan to write calls this a half-second guard. A click straight after setup could be swallowed. So I add a small tap helper. It first idles the main looper for a second, then clicks, then idles another 300 milliseconds so the toast actually shows before I read ShadowToast.getTextOfLatestToast. Reading the toast text exactly pins down the user-visible message, not just the fact that nothing was sent.

The second test opens the screen with an intent carrying "R1003". I wait until the subject input reads "办公用品报销", since loading is asynchronous. Then I read costItem.costItems from the cost list view and expect a single money value, "88.00". This depends on the backend's stored data holding that draft, and I should confirm that before relying on it. After that I change the subject to "办公用品报销（修改）" and tap save. I expect the stored record under the new title to have status 5, which separates saving a draft from submitting for review.

Besides the tests, I need new imports: Activity, Intent, Looper, View, ApplicationProvider, CostItem, ReimbursementCostInfoListView, ShadowToast and Duration. I also need to update the class doc comment so it describes all three scenarios. The existing empty-subject test stays as it is. It still uses the fully qualified Looper call, and I leave that alone.